The catch blocks in HealthConnectSync build their log tags by putting an empty string in front of a literal, as in `"" + "INSERT_HEART_RATE"`. This adds noise and confuses readers. Each tag should be a plain literal, with the logged text left exactly as it is today.

In HealthConnectSync, the insert methods for blood oxygen, heart rate, HRV, sleep and steps each wrap their work in a try/catch. Every catch calls Log.e with a tag written as an empty string joined to a constant. Java folds that into the same compile-time constant, so the empty prefix does nothing. It is leftover clutter and makes a reader wonder whether some prefix was meant to go there. I will drop the `"" +` and keep each literal as it stands, including the odd "HealthConnect INSERT_STEPS" with its space. Logcat filters probably depend on those exact strings, so renaming or merging the tags into a shared constant would be a separate change.

Nothing changes at runtime. The tag strings and the e.toString() messages stay identical, so the only checks needed are a build and a short look at logcat output. The same cleanup is happening in sibling files: magic priority numbers, SDK levels and styleable indices are being swapped for named constants. A search through the other HealthConnect classes for the same concatenation pattern is still worth doing.